The back-handling code that connects the activity to system back is hard to follow. Its types and members have single- or few-letter names such as q5, vv1, c1, gk, hk, rv1, sv1 and qv1, with methods like d, e and b. A reader cannot tell which dispatcher is the navigation-event one and which is the on-back-pressed fallback, or what the two halves of the callback pair are for. I want these pieces to carry descriptive names throughout the back dispatcher and MainActivity, with behaviour unchanged, so the back path can be read and maintained with confidence.

BackDispatcher holds two final fields, a navigation dispatcher and a back dispatcher. The constructor checks them in a way the comment says makes the later "Unreachable" branches impossible. registerCallback takes a pair object. When the navigation dispatcher is present, it adds the pair's second element to that dispatcher through a static helper on q5. Otherwise it falls back to the on-back-pressed dispatcher. There it wraps the pair's first element in an adapter and a wrapper, records the wrapper in the callback's own list, and adds the wrapper to the event dispatcher reached through the back dispatcher. dispatchBack calls e() on whichever element matches the active dispatcher. The logic works. The names hide what each piece is.

I am renaming rather than restructuring, because the branching and the wrapping order are what make the fallback path work. Changing them would risk altering when callbacks get added or cancelled. q5 becomes NavigationEventDispatcher, and its d becomes addCallback. vv1 becomes OnBackPressedDispatcher, with b() as eventHolder() and c as eventDispatcher. c1 becomes BackCallbackPair, with a as onBackPressedCallback and b as navigationEventCallback. gk becomes NavigationEventCallback, and its e becomes onBackCompleted. hk becomes OnBackPressedCallback, and its e becomes handleOnBackPressed. rv1, sv1 and qv1 become OnBackPressedCallbackBase, OnBackPressedInputAdapter and OnBackPressedNavigationCallback. The field a on the base becomes cancellables. The existing casts stay as they are, just under the new names.

Every declaration and use site has to move together. MainActivity constructs a BackDispatcher with a fresh navigation dispatcher and a null fallback. It also builds a callback pair whose navigation callback overrides e() to call super.onBackPressed(). Its imports and that override must switch to the new names. Other users of these types probably exist, and I still need to search the project for them so nothing references the old identifiers. The classes being renamed need their own declarations updated as well.

A test should pin down that behaviour is unchanged. With a navigation dispatcher, registering a pair and then dispatching back should reach the navigation callback's onBackCompleted. In MainActivity that ends in the activity's default back handling. With only the on-back-pressed dispatcher, registration should add the wrapper to the callback's cancellables and to the event dispatcher, and dispatch should call handleOnBackPressed.